The response-field tables in our GraphQL model classes are built with ResponseField factory calls named e and b. These names say nothing about whether a field holds a string or an integer. In DonateActivity, nine fields mix both kinds, so a reader cannot check a field's type at a glance. The same tables should read clearly and declare each field's type by name, with no change in behaviour.

DonateActivity.FIELDS builds nine entries. __typename, name, description, cover and cover1 go through ResponseField.e, and id, monthLoveQuantity, status and totalLoveQuantity go through ResponseField.b. Judging from the declared members (String typeName, Integer id), e produces a string field and b an integer field. Nothing at the call site says so. The class comment already warns that a wrong index could swap cover and cover1 without any error, which shows how easily this table is misread. I'm switching each call to the descriptively named factories forString and forInt. The arguments stay exactly the same, including false for __typename and true for the rest, and the order stays the same, so indices 0 through 8 still line up with the mapper and marshaller.

I'm keeping the positional array rather than restructuring it. The mapper and marshaller address entries by index, and reordering or regrouping would break them. The same rename goes through the other model tables: DonateRecord, DifficultyModel, PbConfigModel, LessonReportDto and others. BookCloudListModel still has some e/b calls partway through its table that need a look. A test should confirm that each FIELDS entry keeps its type, name, optional flag and position. It should also confirm that a sample response still maps and marshals the same, especially that cover and cover1 stay distinct.